Clean up redundant casts and conversions in CombinedLambda. The derived-state self-read error message calls toString() on a string literal it doesn't need, and the layout code casts layoutParams to ViewGroup.LayoutParams though it already has that type. The noise hurts readability and draws compiler warnings. Behaviour must stay exactly the same.

In CombinedLambda, the check where observed === arg2 throws IllegalStateException with a string literal followed by toString(), which does nothing. Further down, when resizing the card's first child and the host, both reads of layoutParams are cast to ViewGroup.LayoutParams. View.layoutParams already has that type, so the casts only add clutter and "no cast needed" warnings. I drop the toString() call and both casts and keep everything else: the assignments of pw and ph to width and height, the reassignment to child and host, and the childCount guard.

One edge case needs care. If layoutParams is null, the cast catches it today. The null fails at the cast, before the width assignment. So removing the cast moves that failure to the width assignment. The same cleanup is going through other files at the same time: unneeded casts on composer.consume results, unused imports, and a literal 0 replaced by MODE_PRIVATE. Because this is refactoring only, I don't need new tests. The existing ones should still pass, and the exception message text must stay identical.